The service-converge style classes refer to their view bindings and the weather state through opaque names such as a21, o53, e31 and z11. Nobody can tell from these names which layout or model a style uses. The wanted outcome is descriptive names for these types across the style classes, so that the code can be read and maintained without guessing.

Each style class, including BannerServiceStyle3, builds its ServiceConvergeStyle.ViewBindingDelegate from a function reference like a21::d. The banner style also defines an extension function, onWeatherTouch, on a type called o53. Nothing about these names says what they are. The other styles' docs name no layout, but GridServiceStyle2 already imports a binding named after its layout (LibScStyleCx1Binding), so each binding class can be named after its layout: LibScStyleBbbBinding here, LibScStyleD05Binding for ServiceListStyle, and so on. o53 is the weather state that the touch handler acts on, so WeatherState fits it.

This is a rename only. The types keep their package, and the inflate method d keeps its name, so behaviour stays the same. I still need to update the declarations of these classes and every import in the styles that use them, including files I have not opened yet. Any remaining users of o53 or the old binding names would stop compiling, which makes the build itself the main check. There is nothing new for a test to pin down beyond the existing styles still inflating correctly.